The promotion picker in the mall goods screen (MallGoodsChangeProFragment) crashes when its navigation bar is set up. The left button under pop_navigation_bar_left_button is looked up with a view type that doesn't match the layout. The picker should open normally so users can choose a promotion.

In initNavBar the fragment casts the view found at R.id.pop_navigation_bar_left_button to ImageButton and keeps it in an ImageButton field. The right button under the same bar is already treated as a Button. The crash means the left one is probably a Button in the layout too. Since Button and ImageButton are unrelated widget classes, the cast fails with a ClassCastException as soon as the nav bar is initialised. Other screens in this batch have similar view-type mismatches, such as a FrameLayout lookup that should be a LinearLayout.

I'll make the field and the cast use Button, so the Java matches what the layout inflates. I'm not switching the layout to an ImageButton, because other screens that share that nav bar may depend on it being a Button. I still need to check that nothing in the fragment calls ImageButton-only methods such as setImageResource on btnPopNavLeft. A test should open the fragment and confirm initNavBar finishes and the left button works.